The ride search screen exposes its fields under confusing names. The one places search box has two public names, placesAutoComplete and autoCompleteText, and handlers use whichever they like. The error line under the form is called errorText3, which says nothing about what it is. Two static helpers are named logClose and refreshRide, yet one hides the error and the other hides the keyboard. The location permission check also compares against a bare 0. Rename these so each name says what the thing does, with one name per view, and keep the screen's behaviour unchanged.

Right now SearchYourRideActivity declares placesAutoComplete and autoCompleteText as two public fields. In onCreate it assigns both to the same AutoCompleteTextView found at R.id.atv_places, and a comment explains that it is one box under two names. The view at R.id.txterror is held in errorText3. The static helpers logClose and refreshRide only call hideError and hideKeyboard. The permission check does `checkSelfPermission(...) != 0`. Nothing is broken, but a reader has to work out that the two search fields are the same object, and the helper names point the wrong way.

I want one field for the search box, placesAutoComplete. It describes the view better than autoCompleteText. I considered keeping autoCompleteText as the survivor, but placesAutoComplete already matches what the box searches, so I drop autoCompleteText. errorText3 becomes searchErrorText, since it is the search form's error line. logClose becomes hideErrorBeforeSearch and refreshRide becomes finishSearch, so the names match what the helpers do. The permission comparison should use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Behaviour stays the same in every case: the same view IDs, the same calls, the same condition.

The main risk is a caller I miss. Both fields were public, and the static helpers are public too, so other classes reach into the activity. SearchSubmitListener sets errorText3 visible when the return-by time is wrong. PlaceSuggestionItemClickListener posts a dismissDropDown on autoCompleteText. Both need the new names. Other listeners or handlers probably call logClose and refreshRide, or use the old field names as well, so I'll search the project for every use of autoCompleteText, errorText3, logClose and refreshRide before I build. Anything left behind fails to compile, which at least makes it easy to find.

The tests in CarJobsTest use the old names heavily. The search flow asserts the pickup prompt, the "not available in Agra" message and the return-by prompt through errorText3. It types into autoCompleteText and checks the adapter count. The choose helper reads the adapter, sets text, waits for new suggestions and fires the item click listener. All of these switch to searchErrorText and placesAutoComplete, with the same assertions.

I don't need a new test. The existing ones should still pin down the behaviour, because only the field names in them change, not what they assert. The continue button still shows the pickup prompt first. A full typed name like "Taj Mahal Road" is searched whole and yields no suggestions. A pickup in Agra shows the server's message and starts no activity. A round trip with no return time gives the return-by prompt. If those pass on the renamed fields, the cleanup kept behaviour intact.